The entity attribute and renderer registration in the mod's main class casts the Easter bunny entity type to a raw EntityType. This produces unchecked/raw-type warnings and hides type mismatches. Registration should use the properly typed entity type directly, keeping the same behaviour.

Right now registerEntityAttributes and registerRenderers both pass (EntityType) ModEntities.EASTER_BUNNY.get() to the event. That cast throws away the generic parameter, so event.put and registerEntityRenderer get a raw type. The compiler then can't check that the attribute supplier and CymeBexRenderer::new actually match the entity class, and we get raw-type warnings. ModEntities.EASTER_BUNNY probably already has a parameterized type tied to CymeBexEntity. If so, get() yields the right EntityType and the cast adds nothing. I still need to confirm that declaration in ModEntities.

The fix is to drop both casts and pass get() as is. Once they are gone, the EntityType import has no other use here and goes too. I'm not changing the odd-named m_22265_() call on the attribute builder, since it is outside this cleanup. Runtime behaviour stays the same: the same entity type gets the same attributes and renderer. The real test is that it compiles cleanly with no raw-type warnings, and that the bunny still spawns and renders in the client.